Each Robolectric test class builds its own local MockWebServer by hand: the same port, blank replies, and a comment about the app caching endpoint addresses. Setup is duplicated and drifts between classes. A single shared way to start a pinned local server and point the app at it is wanted, so the tests stay consistent.

In this test, setUp creates a MockWebServer, queues five empty MockResponses, starts it on 127.0.0.1 at port 18907, and then calls AppTestSupport.pointAt(server). Other test classes repeat the same block. Some use a Dispatcher that returns an empty body, some also record request paths, and some write SP_DOMAIN into prefs directly. The fixed port matters because the app builds each endpoint's full address once and keeps it, so every test has to reach the same host and port. I will move this into AppTestSupport as serve(port). It takes an optional per-request handler and, I expect, answers every request with an empty body by default. The withdraw-record test can then pass its path-recording lambda, and ad tests that need no server can call pointAt(port).

In this file the queued responses give way to a default that answers every request, which probably loosens the five-reply limit. That is fine here, since the bonus details come from the cache. The MockResponse and InetAddress imports go away. A test should still show that cached bonuses display and that an empty cache shows the no-data view. tearDown keeps shutting the server down, because serve returns the MockWebServer.